Observer callbacks and screen checks across the app compare against bare numbers, such as 0 for a device-info update or 8 for the settings list. Readers cannot tell what these mean, and the values can drift apart between files. Replace them with named, shared values that keep the same behaviour.

In FirmwareFragment, update(Observable, Object) casts arg to int and calls update() only when it equals 0. That 0 is the observer code for a device-info change, but nothing in the file says so. The same literal is repeated in SettingFragment and SettingSubListTypeFragment, and other notification codes appear in other files, like 1 for image info in PhotoViewFragment. The Define class in the document package is where the app's shared identifiers belong. So I'm importing it and comparing against Define.OBSERVERS_UPDATE_DEVICE_INFO, to match the sibling fragments.

I'd rather reuse that one constant than add a private constant in this fragment. A local copy could fall out of step with whatever value the notifying side actually sends. The constant must still equal 0, or the firmware screen will stop refreshing. A test should check that a device-info notification still triggers update(), and that other codes, like the image-info one, still do nothing.